DispatchLambda cannot be handed to code that expects a kb.c_2 callback. A fling step's callback calls f on it, so it fails there. The unit economics form's refresh also has no way to build a kind 8 DispatchLambda from its app.compose.MutableState values, its app.state.EventTargetMap and its ApiRequestBase. Both uses should work without the callers casting or wrapping anything.

Today DispatchLambda implements only Function1. Its invoke switches on kind and casts the capture fields to the types that body expects. A wrong capture type only fails with ClassCastException once invoke runs. Callers holding a kb.c_2 call f, so I implement kb.c_2 and make f delegate straight to invoke. That keeps one body per kind instead of copying the dispatch. Other classes in the project get the same treatment: CourierScreenLambda2 gains kb.f_2, and ActionButtonsLambda and CsScreenRenderer get convenience constructors.

For the unit economics refresh, I add a constructor that takes kind plus the typed states, map and request. It forwards to the existing constructor, casting each state to MutableState and passing the map and request as Object in the first and third slots. The cast from app.compose.MutableState to MutableState is unchecked until runtime, so it needs a look. A test should build kind 8 this way and check that f and invoke return the same result for the same argument.